After these test classes run, their teardown wipes the backend base-URL system property outright. Any value that was set before the class ran, whether by the build, the runner or another suite, is lost. Later tests in the same JVM may then behave differently. Teardown should put the property back the way it was found.

Each of these test classes keeps a BackendStandIn in its companion object and points the app at it through the ApiClient.BASE_URL_PROPERTY system property. In the @AfterClass stopBackend hook it calls System.clearProperty and then closes the backend. Clearing is only right if the property was unset beforehand. If something outside the class configured it, that value is gone for every class that runs later in the same process, and which classes are affected depends on run order.

I'll read the property into a nullable companion field, previousBase. Because it is a companion property, it is captured when the companion is initialised, which is before the @BeforeClass hook overwrites it. Teardown then restores the saved value when there was one and clears the property otherwise.

MgkVpnApplicationTest, StartTest, StartCommand and ReturnLinkTest all share this pattern, so they all get the same treatment. A test should check that a value present before the class runs is still there afterwards, and that the property stays unset when none was present.